When a group member is already cached for the current session, `ChatUtils.checkIsGroup` still falls through to the server lookup, so the cache is useless. Separately, the emoticon toggle in `setUpEmoticon` needs to follow the consolidated emoticon methods that the chat layers now call on `DialogManager`.

Right now `checkIsGroup` compares `dbmg.getSessionId()` with the current session id using `==`. These are probably strings, so `==` tests whether they are the same object, not whether they hold the same text. Two equal session ids that were loaded or built separately never match, and the code takes the `getGroupInfo` network path every time. I'm switching to `equals` with the current session id on the left. A cached member whose stored session id is null then falls back to the lookup instead of throwing. If the current session id is itself null, the call throws. That is probably caught by the surrounding try, but I still need to check what that catch does.

The emoticon part is a rename to keep things consistent. The chat setting and compose layers now close the board through `hideEmoticons`. `setUpEmoticon` has to use the same family too: `initEmoticons`, `showEmoticons` and `hideEmoticons` in place of the panel-named methods. The `isEmoticonDisplayed` toggling stays exactly as it is.

Tests should cover three cases for `checkIsGroup`:
- A cached member whose session id is equal to the current one but a different string instance returns `getIsGroup()` without calling `getGroupInfo`.
- A different session id falls through to the lookup.
- A null stored session id falls through to the lookup.